When a packing note's proof of delivery is loaded and then stored again unchanged, its internal POD number does not survive: the value in the PACKINGNOTEPOD row is lost on the round trip. A load followed by a store should leave every persisted field of the POD as it was, including the internal POD number. Other processes set that number, and any unrelated save of the POD must not silently erase it.

The POD persistence object has a loadInfo that fills a PackingNotePod from its row and a store that writes the object back. The internal number is probably dropped on one side of that pair. Either loadInfo never reads INTERNALPODNUMBER into the object, or store writes a column list that leaves it out or sets it from an empty field. I need to check both mappings before deciding where the fix goes. If the column is missing from only one side, fixing that side is enough. Special-casing store to skip the column would only hide the problem for callers that really do want to change the number.

Edge cases: a POD with no internal number must still store as null and not as an empty string. A POD built fresh, rather than loaded, should keep whatever the caller set. I also want to see whether the business object exposes the number at all. If it does not, the field and its accessors belong there too, and any other code that copies POD fields may need a look.

The test should follow the real sequence. First, put a known value straight into the database row for a packing note with the helper that already sets one up. Then load a new PackingNotePod for that note and store it in the same transaction. Finally, read the column back with plain SQL and check that it still holds 'IPN-7'. Reading it with SQL keeps the check independent of the mapping under test.